The POI list fragment's map code is hard to read and maintain. It refers to the map library through short, unclear package and member names such as l4, w3.b_2, c().l2(...) and delegate.u0(...), so nobody can tell at a glance what a call does. It should use the library's readable names for the camera factory, the map, the ready callback, the wrapped camera update and the remote exception, without changing how tapping a POI moves the map.

When a list item is tapped, the map-ready callback takes the clicked POI's position as a LatLng. It asks CameraUpdateFactory for a delegate via c(), builds an update with l2(position), checks the result for null, and passes it to map.delegate.u0. Any RemoteException in either step is rethrown as RuntimeRemoteException. The imports come from packages named l4 and mapmodel, and the update's type is w3.b_2, none of which say what they are. I am keeping the behaviour exactly as it is: the same two try blocks, the same null check and the same exception wrapping. Only the names change. The factory becomes com.google.android.gms.maps.CameraUpdateFactory, getDelegate().newLatLng(position) builds the update, animateCamera applies it, and the update value is typed as IObjectWrapper. Wrapping it in a public CameraUpdate would add a layer this call site does not need.

This only works if the renamed classes and methods exist under those names across the project. Other fragments, MapUtils and ViewSizeLayoutListener are being moved to the same names, and the remaining changed files still need a check to confirm everything compiles together. A test should confirm that tapping a POI still animates the camera to that POI's LatLng, and that a RemoteException still comes out as RuntimeRemoteException.